The connectivity listener interface is referred to throughout by the odd dollar-sign name `NetworkMonitor$ConnectivityChangeListener`, including in `NormalErrorPage`. That form is confusing and fragile in source. Callers should use `NetworkMonitor.ConnectivityChangeListener` instead, so the error page, the event manager and the tests build and read consistently.

`NormalErrorPage` imports `com.zenmevel.app.manager.NetworkMonitor$ConnectivityChangeListener` and implements it. That dollar form is how the compiler names a nested type internally. Java source can't reach a nested member that way. It only resolves if a top-level type with that literal name exists, and such a name is unclear to readers and can clash with a real nested type. One option is to keep a top-level interface under the dollar name, but that keeps the confusion. I'm making the listener a member of `NetworkMonitor` instead, probably declared inside that class. Here that means importing `NetworkMonitor` and implementing `NetworkMonitor.ConnectivityChangeListener`. The page's callbacks and constructor stay as they are.

The same rename has to reach everything that uses the listener. `SystemEventManager.addNetworkListener` and `removeNetworkListener` take it as a parameter. Inside `NetworkMonitor`, the weak-reference queue and the notify loops can use the plain nested name. `NetworkMonitorReceiverTest` builds an anonymous listener. Any other implementers in the project still need a look.

The receiver test should pin down that a listener registered through `SystemEventManager` still gets connected, disconnected and changed events. Listeners are held only by `WeakReference`, so the test has to keep its listener strongly reachable, as the field does now.